The slide-to-reveal list calls an unclearly named `G()` on its `LinearLayoutManager` to find the first visible item. It should use the standard RecyclerView API instead, so that the code is readable and builds against the regular androidx library.

In SlideRecyclerView, `pointToPosition` gets `firstPosition` from `((LinearLayoutManager) getLayoutManager()).G()` and then hit-tests each child, mapping child index i to position firstPosition + i. The touch-down handler then subtracts the same `G()` value from `touchedPosition` to get back to the child through `getChildAt`. `G()` is not a meaningful name. Given how it is used, it must return the first visible adapter position, which is what `findFirstVisibleItemPosition()` returns. So I replace both calls with that method.

Both call sites have to change together. The position-to-child mapping only works if the same offset is added in `pointToPosition` and subtracted in touch-down, and mixing two different offsets would open or close the wrong row. A related SlideRecyclerView elsewhere gets the same treatment: `G()`, `I()` and `l(view)` become the first-visible, last-visible and `getPosition` calls. A test should scroll the list partway, tap a row, and check that the row that slides is the one that was touched.